Server timestamps that are not in the canonical millisecond UTC form are still turned into epoch times. The form without a zone is read as UTC, which it may not be. Only the exact server format should be accepted. Anything else should yield 0, so bad or ambiguous input is not taken as a real time.

Right now `convertDatetimeToTimeStamp` trims the input and tries `MONGO_FORMAT` first. If that fails, it goes through `FALLBACK_FORMATS`: a form with no milliseconds and a space-separated form with no 'Z'. Every pattern goes through `utcFormat`, so a zone-less "yyyy-MM-dd HH:mm:ss" string is read as UTC even if it was written in local time. It comes back as a plausible but shifted epoch value rather than 0, and the caller cannot tell. Instead of tightening the fallback list, I'm removing it. The function will parse once with `MONGO_FORMAT` and return 0L on a `ParseException` or a null result. Dropping `trim()` does not make padded strings yield 0, since `SimpleDateFormat.parse` skips leading spaces before numeric fields and ignores trailing text.

Any callers or fixtures that still send second-precision or space-separated timestamps probably need updating. The sources of those strings need a look too. Tests should check that a canonical string gives the expected epoch milliseconds. They should also check that both former fallback shapes now give 0.